In the customer message list, detail rows (phone, email, company name, message content) sometimes show up for customers who have no value in that field. When a row is recycled, an earlier customer's text can stay visible next to the wrong entry. Empty fields should not show a row at all. Showing another customer's contact details is misleading.

In onBindViewHolder of CustomerMsgAdapter, each of the four detail TextViews, tvDesc0 through tvDesc3, is set to VISIBLE and filled with text only when TigerUtil.isEmpty reports the field non-empty. When the field is empty nothing is done, so the view keeps whatever visibility and text it had from its last bind. With RecyclerView reusing holders, a holder that last showed a customer with a phone number still shows that number when rebound to a customer without one. The row's starting state probably also depends on the layout defaults, which I'd check.

The fix is to give every branch an explicit outcome: hide the row with View.GONE in an else for each field. I pick GONE over INVISIBLE so empty rows take up no space, and I update the comment to match. A test should bind a holder to a bean with all four fields set, then rebind it to a bean with those fields empty and check that every row is GONE. It should also check that a mixed bean shows only its non-empty rows with the right text.